The live detail screen shows broken or empty text when some localized strings are missing from the cached label store. If the cached collect label is absent, the collect button has no text. After scoring, the score reads like "8.0null" when the score-unit label is missing, and the "not scored" text comes up blank. The total-time line can also end in "null" when the time suffix is absent. Each of these labels should fall back to the app's own bundled strings, so the screen always shows readable text whether or not the cache has been filled.

Today the detail fragment reads its labels from LightCache by key: "zxy.281932289015943168" or "zxy.186557" for the collect text, "zxy.105068" for the score unit, and "zxy.281945926589878272" for the not-scored text. It passes them straight to setText or joins them into strings. When a key has no cached value, get probably returns null or an empty string. A null joined onto a string becomes the literal "null", so the score becomes "8.0null". For the collect and not-scored cases the TextView ends up empty. The total-time line has the same flaw: `time` is appended with StringBuilder.append, which writes "null" when time is null.

The fix is a local fallback at each use: if the cached value is empty, use a bundled resource instead. For collect I pick R.string.live_collected or R.string.live_collect depending on isCollect. For the unit I use R.string.pelvador_scored, and for the not-scored text R.string.pelvador_not_score. TextUtils.isEmpty covers both null and "", so it is the right check. I could add a default parameter to LightCache, but other callers may depend on its current behaviour, and the fragment is the one place that knows which resource fits each key. For the time suffix an empty string is enough, because the preceding text already carries the meaning. Those string resources need to exist, and probably do for every locale the app ships. That still needs a check.

A test should open the watch screen with an empty cache, submit a score of 8 through the score popup, and assert that score_text reads exactly "8.0" followed by getString(R.string.pelvador_scored). That pins the fallback for the unit. Similar checks could confirm the collect button label and the "not scored" text when the cache is empty.